The keyword highlighter test forces a bare Android Application instead of the app's own. The tests should run under the app as it is really configured, so that a failure of the app's own setup under Robolectric shows up instead of being hidden.

Right now KeywordHighlighterTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain Application, and the context from RuntimeEnvironment.getApplication() is not the app's own. This was probably a workaround for the app's Application class failing to start under Robolectric. The project now boots the real app in Robolectric, for example SplashActivity through to MainActivity, with SpUtils preferences, for the start command. So the override is no longer needed. It also means this test alone bypasses that setup. I drop the annotation and the two imports that only served it, android.app.Application and org.robolectric.annotation.Config. The context field stays as it is.

Keeping a per-class override in every test would hide whether the real Application can boot. The default manifest Application is the more honest baseline. One thing still needs a look: whether that Application's onCreate does work that fails without a backend or network in a plain unit test. If it does, the fix belongs there, not in this test. The existing assertions on ForegroundColorSpan highlighting and the null case should pass unchanged. They pin down that the highlighter behaves the same under the real application context.